When the terms page opens from a part-time job detail and the user waits out the countdown, submit only posts the agree event and closes. It skips the view model, so the apply never reaches its confirmation. After the countdown, agreeing should continue the apply just as it does before the countdown ends.

In the terms web activity, the countdown's finish handler re-enables buttonSubmit and then replaces the click listener that init set. The replacement checks cbTermsConditions, posts "event_agree_term_conditions" and finishes, but it never calls the view model. So any user who lets the timer run out takes a shorter path that drops the agreement. Adding a view model call to that replacement would copy logic init already has. I would rather delete the replacement and leave only the re-enable, background and text changes, so the init listener stays in charge and agrees through the view model or the detail event.

The existing test checks the box and clicks submit right away. That only exercises the init listener and would never have caught this. It has to behave like a real reader: scroll the page by getContentHeight times getScale to reach its end, then idle the main looper for six seconds, which is probably longer than the countdown. Only then should it check the box and submit. The test still asserts that the activity is finishing and that the apply goes on to its confirmation.